The local database helpers misbehave when the device language uses its own digits, such as Arabic or Persian. Every SQL statement is built with String.format and the device's default locale. Under those locales the integer ids in WHERE clauses, INSERT values and UPDATE assignments come out in non-ASCII digits. Queries then fail or match nothing, and answers and strokes are not saved or found. SQL text should always be built the same way whatever language the user picks. This helper and the other table helpers that build SQL like this all need fixing.

Every SQL string in this helper except selectAllSqlString and selectDataCout comes from String.format(Locale.getDefault(), ...). That covers the static table-exists, drop and create statements. It also covers the statements built per call in insertOrUpdateStroke, the private four-key dateIsExist, queryStrokes, insertUploadContentSubTopic, updateUploadContentSubTopic, selectUploadContentSubTopic, the id-based dateIsExist, deleteByUpId, getAnswers and deleteByUpIdHoid. Most of these put numeric ids in with %d: ucs_up_id, ucs_tr_id, ucs_ho_id, ucs_self_hoid and ucs_id.

The trouble is that %d is locale-sensitive. The Formatter renders digits with the locale's zero digit, so on a device set to Arabic or Persian something like "ucs_up_id=12" comes out with Arabic-Indic digits. SQLite does not read those as numbers. A comparison then matches no rows, or the statement cannot be parsed at all. So dateIsExist reports that the row is missing, insertOrUpdateStroke takes the insert path when it should update, and queryStrokes and getAnswers come back empty. Nothing crashes loudly, so users just see lost answers. The %s arguments are column and table names and escaped answer text, and the locale does not change them. The digits are the real problem.

The smallest consistent fix is to pass a fixed locale, Locale.US, to every String.format that produces SQL. I could move everything to bound arguments or ContentValues, and that would be cleaner in the long run. But the code builds raw statements and runs them through escapeSql and its own execution path, and the base-class methods such as dataIsExist(table, where) and delete(table, where) take a WHERE string. Switching to bound arguments would mean changing that base API and every caller, which is a much bigger and riskier job. Another option is to drop format and concatenate strings. That gives up readability with no real gain. Locale.US is the usual choice for this on Android. It keeps every format string and argument list exactly as it is, so only the rendering of numbers changes.

The static strings matter too, even though most of them only hold %s. They are built once, when the class loads, under whatever locale is the default at that moment. Fixing them as well keeps the rule simple: no SQL ever depends on the default locale. selectAllSqlString and selectDataCout here are plain concatenation, so they need nothing. The same pattern appears in the other helpers, including TUploadContentHelper, TAssignObjHelper and TStudentDetailHelper. Those need the same treatment, and any further helper that builds SQL this way should get it too. I should search the project for Locale.getDefault() next to SQL text so none are missed.

Some edge cases. Negative ids probably come out fine under Locale.US. The escaped answer text in ucs_answer still goes in through %s inside quotes, and the locale does not change it. Nothing here uses the grouping flag, so no thousands separators can sneak in under any locale. Behaviour for users on Latin-digit locales should stay exactly the same.

For a test, I would set Locale.setDefault to an Arabic or Persian locale and then write with insertOrUpdateStroke. Calling it again for the same four keys should update rather than insert. After that, queryStrokes and getAnswers should return the saved answer. I would also check that deleteByUpId and deleteByUpIdHoid really remove rows under that locale. If I can reach the built SQL, I would assert that it contains only ASCII digits.